The switch preferences call their framework methods through short, unclear names like L0, J0, G0, T0 and j0. That makes them hard to read and to maintain. They should use the readable preference API names, keeping their behaviour the same, so the code says what it does.

In PreventPressHomeAccidentallyPreference the constructor hides the switch on devices with a recessed home, a virtual joystick, a touch home, a menu key, or a clamshell, and shows it otherwise. It does this through L0. bindPreferenceState sets the title, summary and checked state through J0, G0 and T0. The override j0 writes preventHomeAccidentally and returns true. Judging from how they are used, these map to setVisible, setTitle, setSummary, setChecked and persistBoolean. The same names recur in the sibling switch preferences, along with z0, T, Z, p, F, o and i. So this is one coordinated rename, not a fix local to this class.

The override has to change together with whatever BaseSwitchPreference and SwitchPreference declare. If it doesn't, j0 stops overriding anything, and because it carries @Override the class no longer compiles. The @Override already on j0 catches that at compile time. The logic must stay identical: the visibility condition, the string resources, and the true return. Classes not covered here, along with the base class, still need a look. A test should check that toggling still writes preventHomeAccidentally, and that visibility follows DeviceModels.